The exchange page test stops right after it checks the order in which the gates appear: real-name first, then the trade password. It does not check how the buy and sell release sheets validate their input: price first, then number, then password. It does not check that the total and the sale fee follow what the user types, or that a wrong password is reported. It also does not check that a user cannot take their own buy or sell order. These paths hold money, so they should be pinned down. The sheet helpers should also be usable from the new "my deals" tests.

Right now the test ends after the buyer passes real-name verification. It checks that the pay list and sale list gates read "请输入交易密码" twice and the number prompt twice. The only way to press a sheet's button is `sure(sure, cancel)`. It resets the shadow toast, taps the sure button on the current popup, reads `Host.toast()`, and cancels the sheet if it is still showing. That fits a single one-shot confirmation. It does not fit a release sheet that I want to press several times in a row, typing a little more each time, while the sheet stays open.

So I'll take the middle out of `sure` into a small helper. It takes a sheet view and a button id, resets the toast, taps, and returns the toast. `sure` keeps its current behaviour by calling it and then cancelling a sheet that is still open. Keeping the reset inside the helper matters. Otherwise a toast from an earlier press could be read as the answer to a later one.

For each of the two release sheets I'll open it with `releaseSheet`. The sheets differ only in view ids, so one table of ids per sheet lets a single loop drive both. The steps are: an empty price should give `please_input_prices`, and a price of 1.5 with no number should give the number prompt. Adding 3 should ask for the pay password and show 4.5 in the rental field. On the sale sheet the commission should show 0.3. Then a wrong password, 654321, sends a request. The toast only arrives after `Host.settle` on the backend, so for that step I ignore the immediate toast and read it after settling, expecting "支付密码错误". Collecting the four toasts in a list and asserting them together gives a clear failure message that shows the whole sequence.

There is a naming catch. The method already has a local `id` holding the `RealNameBean`. Java will not let the loop declare an `int[] id` in a nested scope while that one is in scope. I'll rename the bean to `real` rather than give the row of ids a clumsier name.

For the own-order check, the buyer needs something to sell, so I'll pay a dividend of "10" to the buyer through the backend first. Then I release a buy order and a sell order of 1 at 1. Tapping the sell button on the first row of the buyer's own buy list, typing the real pay password and confirming should give "对不起，不能出售自己的订单！". Doing the same from the sale list's buy button should give "对不起，不能购买自己的订单！". Here `sure` is the right tool, because it also cancels a sheet left open. That stops the next popup lookup from finding a stale window.

Finally, the new "my deals" tests live in another package and import `latest` statically along with the other helpers, so `latest()` must become public. I'll check that the other helpers they import are already visible to them. The test should fix the order of validation, the computed total and fee, the server-side wrong-password message, and the refusal of self-trades in both directions.